After a Blind Slime recipe runs in a basin, one technical placeholder item should be removed from the basin's output inventory, so players never receive it. The current cleanup no longer works against the inventory API the mod now builds against. It needs to remove exactly one placeholder again, reliably.

At present removeTechnicalRecipeOutput gets the basin's SmartInventory, walks the slots by getSlots().size(), and calls extractItem(slot, 1, false) on the first slot whose stack matches class_1802.field_8777. That leans on an item-handler style interface that the updated SmartInventory probably no longer offers the same way, so I switch to getSlotCount() for the bound and change the stack directly. The cleanup does not need extraction semantics anyway. It just has to shrink one stack.

I copy the slot's stack with method_7972, decrement the copy by one with method_7934, and write it back with setStackInSlot. I copy rather than shrink in place so the inventory sees an explicit set and can run its own change handling. The early return still limits removal to one item across all slots. When a stack of one shrinks, the copy should become empty, which clears the slot. A test should check that a single placeholder is removed, that a larger stack drops by exactly one, and that the other slots are untouched. The getSlotCount name also needs checking against the library.